The vaccine mock's list of vaccine combinations can only be produced inside the mock class, because the helper that builds it is private. Tests and other code need to reach that mock data the same way other mocks now expose theirs.

Right now the companion object of ImpfstoffDomainMock holds a private extension function, generateImpfstoffCombiList, that calls generateList on the mock's factory. The lazy impfstoffCombiList uses it, so the list is built once and reused by find and get. Nothing outside the class can call it. Most of the other mocks are getting companion functions that take their own instance, such as createMockData(mock) and provideMockData(mock). I'll follow that: a public companion function that takes an ImpfstoffDomainMock and reads mock.factory, with the lazy property passing this. Keeping the extension and just dropping private would also make it reachable, but it would not match the shape most of the other mocks now share.

Caching must stay the same. The lazy delegate still computes once per instance, so find and get keep seeing the same data. However, the public function builds a new list on every call, and it is not the cached one. Whether that list has the same contents depends on whether the generator is deterministic, which still needs a look. A test should pin down that repeated find calls return consistent entries. It should also check that calling the companion function directly returns a list of the generator's default size.